When a user on the checkout counter page does not have enough Luka coins, goes to add credit, and then comes back, the checkout still shows the old balance. It only updates once the page is opened again from scratch. The checkout should show the current balance whenever the user returns to it, so they can see the new coins and go ahead with paying.

In CheckoutCounterFragment, the observer on LukaCoinPresenter().getLukaCoinBalance() sets lukaCoinBalance, calls refreshLayouts(), and then calls removeObserver(this). So only the first value ever reaches the layouts. The repo probably refetches the balance on resume, for example after the user adds credit. That later value is posted, but nothing is listening any more, and the page keeps the stale number. The fix is to drop the removeObserver call and keep the observer registered. It is bound to the fragment's lifecycle, so it stops on its own when the fragment is destroyed. Every posted balance then updates lukaCoinBalance and refreshes the layouts. I also update the comment so it no longer says the observer removes itself.

For the test in PaymentTest, I keep the activity controller from Robolectric.buildActivity instead of calling .get() on it right away. After the existing order checks, I set coinsAccount.coins to 150 in the fake server store, inside a lock on app.server. Then I drive the checkout through pause().resume() and wait until one of its texts contains "150". That pins down that a resume after the balance changes brings the new amount onto the screen.